The camera overlay screen no longer fits the rest of the camera UI code, which has been regrouped and renamed around it. The bottom sheet card, the document cutout states and the overlay content helpers now have different names, parameter names and call shapes. The overlay's top-level `Content` composable is also too generic a name to live at package level. The overlay should build against the current APIs and be reachable under a clearly scoped name, with no change in behaviour.

Today `Content` is a bare top-level composable. It draws the document cutout through `DocumentCutOutOverlay.renderOverlayStates`, then calls a free `bottomSheetCard` with `headline`, `additionalText` and `isError`. It passes `CameraOverlayContent(...)` straight in as the content, as if that call were the composable itself. Finally it marks `FeedbackState` as sending through `setValue`. The surrounding code has moved on. Bottom-sheet helpers are being grouped inside objects, the cutout states have their own entry point, and `CameraOverlayContent` probably becomes a class whose `invoke` does the drawing, the same way `OverlayComponentContent` works. So the current calls no longer resolve. I'll wrap `Content` in an object so callers reach it through a scoped name. I'll call the card through `CameraOverlayBottomSheet` with its new `title`, `subtitle` and `showErrorIcon` parameters, and pass a lambda that constructs and then invokes `CameraOverlayContent`. I'll also bring in the document and selfie viewfinder cutouts under aliases.

I'm keeping behaviour the same rather than redesigning it. The error flag still comes only from `CaptureState.ERROR`. The analyzing block still sets `status` and `sending` on every recomposition, now by assigning `.value` directly. Other callers of `Content` will need to use the new qualified name, and that needs a check across the project. A test should pin down three things: the "Camera viewfinder cutout" tag is still present, the error icon appears only in the error state, and the content lambda actually renders the overlay content rather than only building it.